The comments in the camera encoder input describe the hardware surface-encode path as "preview-only" and point at a "drawTexture ... onDrawFrame branch". That misleads readers about what happens when hwEncode is set. The class and setup comments should say plainly that in this mode the frame is drawn straight into the hardware encoder's surface.

The class doc for CameraEncoderInput says the frame is converted into an own framebuffer texture "unless preview-only". The setup code actually branches on config.frameInfo.hwEncode: only when it is false does it create the yuvConverter BaseFilter (and, per the existing comment, the encoder output). So the exception is hardware surface encoding, not a preview mode. The inline comment also sends readers to a drawTexture branch, when the point is that onDrawFrame renders into whatever surface is current, which here is the encoder's input surface.

I am only rewording comments. The class doc and the setup comment should both name the hardware encoder's surface as the target. Nothing about init, addFilter or the converter creation changes, so no behaviour moves and no test needs adding. I should still check onDrawFrame once to confirm it really draws into the current surface when yuvConverter is null, so the new wording is accurate.